Every use of the activity binding across the result, test and wireless screens casts its fields back to the type the field should already have, such as ConstraintLayout for root or TextView for the result texts. The binding should expose properly typed fields so callers can use them directly, with no casts.

Today WaTestActivity reads binding.root and casts it to ConstraintLayout before passing it to setContentView. It also casts activityBinding.resultText1 and resultText2 to TextView before setting the server name and address. The same pattern shows up in SpeedTextUpdater, WirelessActivity, WaTimeActivity and ResultClickListener. That suggests the binding class declares these fields with a wider type, probably View or Object. Each caller then repeats a cast that can only fail at runtime if the layout and the code drift apart. The fix belongs in the binding: its fields get their concrete view types.

Adding a typed getter per caller, or keeping a shared cast helper, would leave the wrong type where it starts. Once the fields are concrete, every cast becomes redundant and should go, and TextView imports that are no longer used, as in SpeedTextUpdater, get dropped. The null checks such as checkNotNullExpressionValue on root stay as they are. Before narrowing, I still need to look at the binding's construction to confirm each field really gets the view type I declare. A test should inflate the layout, bind it, and confirm that root and the result, report and image fields hold the expected view classes.